The skin/theme code in the app is called through a library whose entry points have unclear names such as d_2.a().b() and d_2.a().e().b("..."). Because of this, screens like the fund-transfer screen, account dialogs, loan detail and ad views are hard to read. It is not obvious when a skin counts as loaded, or which calls fetch colors and which fetch drawables. We want every caller to use the skin library's descriptive API, SkinManager in com.skin.core, with the same behaviour as now. Call sites should say what they do, and future theming work should not mean guessing.

The fund-transfer activity checks d_2.a().b() in five places, and each check picks how an account icon is drawn. The account icons are imageOut and imageIn in the single- and double-account set-up paths, plus the icon in the account-row binding. When the check is true, the code builds a JZImageView.ImageStateBuilder that uses the icon name and tints it with R.color.skin_color_text_second. When it is false, it calls setImageName with the plain icon. The comment in FundAccountDialog describes that same check as choosing whether the logo is tinted with skin_color_text_second, and d_2.a().b() maps to SkinManager.getInstance().isSkinLoaded(). The other calls follow the same pattern: e().b(name) reads a skin color and e().a(name) reads a skin drawable.

The problem is only readability. Nobody can tell what these calls mean without tracing into the library. The fix is to switch the import to com.skin.core.SkinManager and replace each call with its named equivalent. The mapping is isSkinLoaded() for b(), getSkinResources() for e(), getColor() for b(name), and getDrawable() for a(name). The c_2 type becomes SkinResources. I could add a local helper or a wrapper in this activity to hide the repeated check. That would leave the other files still on the old names, though. The goal is one readable vocabulary across the codebase, so a direct rename at each site is simpler and keeps the change mechanical.

Behaviour has to stay identical, so I keep every branch, tint color and fallback exactly as they are. The -1 fallback for skin white stays as is, along with the "Color.parseColor throws" path in the loan detail screen. The only point to verify is that isSkinLoaded() and the new getters return the same values the old entry points did. The comments in FundAccountDialog and LoanOwedDetailActivity name the check and need updating too, so they don't go stale. Other files that still import com.f.a.d_2 or c_2 also need converting. I should probably grep for those, since a leftover import would break once the old names are gone.

A test should pin down both sides of the check in this activity. With a skin loaded, both account icons should get the tinted image state. With no skin loaded, each should get a plain setImageName call with the account's icon. The test should also confirm that the account names still show in textOut and textIn.